The theme store feed view hard-codes its title colour as a raw ARGB hex literal. This is harder to read at a glance than a named colour and stands out from code that uses named colours. The title should keep rendering white, and the value should read clearly as white.

Right now ThemeFeedView builds a centred TextView that shows R.string.theme_store and colours it with the literal 0xFFFFFFFF. That value is fully opaque white, which is the same as Color.WHITE in android.graphics. Using the constant states the intent outright and removes any doubt about the alpha byte. I could instead move the colour into a resource and read it through the context. That would open a theming question this view probably doesn't need, since the title is meant to stay white, so the framework constant is enough. The only extra work in this file is importing android.graphics.Color.

Nothing else about the view should change. Gravity, layout params, and the DispatchClickListener wired with 11 all stay as they are. No other files change alongside this one. A test, if one is worth writing, should confirm the title's current text colour is still 0xFFFFFFFF after inflation.